When a car-source update finishes after the user has already left the update screen, the app still tries to show the "success" dialog on a screen that has no window. This can crash or misbehave. Leaving the screen early should be harmless.

In `CarSourceUpdateActivity.uploadMethod`, the success callback builds `exitDialog` and always calls `exitDialog.create().show()`. The upload is asynchronous, so the callback can fire after the user has backed out and the activity is finishing. By then there is no usable window for the dialog. The failure path only shows a toast, which does not need the activity's window, so it can stay as it is.

The smallest fix is to skip showing the dialog when `isFinishing()` is true. If the dialog is not shown, its button handler that closes the screen never runs, but that does not matter because the screen is already leaving. I'll update the method's doc comment to describe this. The same unguarded `builder.create().show()` pattern exists in `MyCarUpdateActivity`, so it gets the same guard. Other activities probably follow this pattern too and still need a look. A test should finish the activity, then deliver a success response, and check that no dialog appears and nothing throws.